The RecyclerView field on ActivityAddDeviceGroupListBinding is still called deviceGroupRecycler. That no longer matches the view id it binds to, so code that reaches the list by its layout-derived name does not line up with the binding. The field and its constructor parameter should carry the id-based name, deviceAddGroupRv, as the other binding classes being renamed alongside do.

This abstract binding holds three fields, deviceGroupRecycler, errorLayout and titleBar, and assigns them straight from constructor parameters. It passes 0 to the super constructor, so no fields are observed. The recycler's name is a descriptive one, not the camel-cased id it probably comes from, deviceAddGroupRv. The same drift is being fixed in other bindings: loadingLayout becomes llLoading, keyList becomes keyRecycleview, and addFrame and reminderList become flAdd and rvReminderList. I rename the field, the constructor parameter and the assignment together and leave errorLayout and titleBar alone.

The parameter order stays the same, so the generated Impl subclass still lines up by position, but any named references in it need a look. Every caller that reads binding.deviceGroupRecycler, probably in the add-device-group activity, has to switch to deviceAddGroupRv or it won't compile. The layout id itself should be confirmed as device_add_group_rv. A successful build is the real check. A small UI test that inflates the activity and finds a non-null deviceAddGroupRv would pin down the rename.